On Android 8.0 (API 26) and newer, the app-widget guide popup cannot be shown. Its window is created as a toast-type overlay, and the platform no longer accepts that type from apps. The guide either fails to appear or errors when it is added. The popup should display correctly on current Android versions. Behaviour on older devices, where toast-type windows still work, should stay as it is.

In AppwidgetGuideLayoutPop the window type is hard-coded to WindowManager.LayoutParams.TYPE_TOAST in three places. It is passed to the LayoutParams constructor, assigned to mCurWindowType at the end of setup, and assigned again in init(), which then copies mCurWindowType into mLayoutParams.type. A comment already warns that the constructor value and the init() value must agree. From API 26 onward, apps cannot add overlay windows of TYPE_TOAST and must use TYPE_APPLICATION_OVERLAY, so the popup breaks on those versions. TYPE_APPLICATION_OVERLAY does not exist below API 26, so it cannot simply replace the old value everywhere.

I'll put the version check in one private static helper that returns TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_TOAST otherwise. All three sites will call it, so they can't drift apart, and I'll reword the comment to name the helper. Checking the version separately at each site would meet the same need but invites exactly the mismatch the comment warns about. The helper can be static because it reads no instance state.

TYPE_APPLICATION_OVERLAY also requires the overlay permission (SYSTEM_ALERT_WINDOW, granted by the user). I still need to check whether the manifest declares it and whether WindowPopBase or the callers request it before showing the popup. WindowPopBase may also compare mCurWindowType against TYPE_TOAST somewhere, and that should be looked at too. A test should confirm that on API 26+ mLayoutParams.type and mCurWindowType both equal TYPE_APPLICATION_OVERLAY after init(), and that both stay TYPE_TOAST below that level.